On the groups list screen, pulling up to load more posts moves the page counter forward before the next page actually arrives. If the request fails or returns nothing, the counter has already advanced, so the next pull-up skips a page and those posts are never shown. Paging should advance only when a page has really loaded, so a failed load can be retried.

Right now onPullUpToRefresh increments pageIndex and then calls getContent with PULL_UP and the new value. The counter therefore records the last page requested, not the last page received. When the request fails or comes back empty, nothing rolls it back, so the following pull-up asks for the page after the one that was lost. loadMoreDatas is the point where a page is known to have arrived: it hides the loading indicator, completes the refresh and appends to mAdapter's data. That makes it the right place to move the counter.

So the pull-up handler will request pageIndex + 1 without changing pageIndex, and loadMoreDatas will increment it when the data lands. The alternative is to keep the early increment and decrement it in every error or empty path. That spreads the rollback across callbacks I would have to track down, so I prefer the single success point. Pull-down still resets to page 1. I need to check that the pull-down path resets pageIndex and does not go through loadMoreDatas, otherwise it would bump the counter too. The explanatory comment needs rewording to match. A test should pin down that after the first load one pull-up requests page 2, that a failed pull-up leaves the next request at page 2, and that a successful one advances it to 3.